When an ad image fails to load or decode, the ad image view's load coroutine throws. The failure escapes instead of being handled. A failed image should simply leave the view un-shown, so it never becomes visible or Ready, and the app keeps running normally.

Right now, when there is a request target, the code calls target.submit().get() on Dispatchers.IO. That call blocks until the image decodes, and it throws if the load or decode fails, most likely an ExecutionException from the future. Nothing catches it, so the exception leaves the launched coroutine and probably reaches the scope's handler or crashes. If it does not crash, the view is still never set up. I want a failure here to end the load quietly. The null-target path should stay as it is: image set to null, view made visible, state set to Ready.

My plan is to wrap only the withContext(IO) block in a try/catch and return@launch from the catch. That skips setting the drawable, the visibility change, and the move to Ready. I considered falling back to a null drawable and still marking the view Ready. I decided against it, because that would show an empty ad as if it had loaded. Catching Exception broadly also catches CancellationException, and returning at that point is harmless. Still, loadState is left wherever it was before, which probably means a loading state, so I should check whether callers expect an explicit failed state. A test should feed a target whose get() throws and then check that there is no crash, the view is not VISIBLE, and the state is not Ready.